Some tests in ComputerJobsTest check more than the background-job behaviour they are meant to cover. One test, which opens a folder, navigates back and refreshes, also checks the breadcrumb path bar: its current path and whether path events arrive on the event thread. A deletion test also checks which row stays selected afterwards. These extra checks tie the job tests to the breadcrumb bar and to selection handling, so they can break for reasons unrelated to jobs. The tests should check only that rows change on the event thread and that deleted files and their rows go away.

The navigation test builds a folder tree, shows it with Workspace.show, and records on every table model event whether it runs on the event dispatch thread. It also casts the table's base content panel to ComputerContentPanel, gets its BreadcrumbBar, adds a path listener to the same list, and asserts getCurrentPath twice: once after opening "inner" and once after the refresh. The deletion test ends by waiting until "gone.tns" is gone from disk and from the table, then asserts that the selection is exactly "keep.tns".

These checks are about the path bar and about selection. Neither is the threading of folder loads or the cleanup after a delete. The cast to ComputerContentPanel and the call to getBreadcrumbBar also make this test depend on how the breadcrumb is built inside the content pane. I could move the breadcrumb checks into a separate test instead of deleting them. That decision belongs with the breadcrumb code, probably near its own tests, which still need a look. Here I drop the assertions and keep the job checks intact.

In the navigation test, the table model listener stays. The test still opens the folder at the first cell, waits for "deep.tns", goes back, refreshes, waits for "inner" and "later.tns", and removes the listener. The final assertion keeps its rule that the list is non-empty and holds no FALSE, but its message and the comment should now mention only rows. Once no test uses the BreadcrumbBar and ComputerContentPanel imports, I remove them. In the deletion test, the waitFor condition remains the real check. I leave the selectedNames helper and the Arrays import alone unless the compiler reports them unused; whether other tests still use them needs checking.

After this, the navigation test should pin down two things: at least one row change happens, and every row change happens on the event thread, across open, back and refresh. The deletion test should pin down that the file leaves the disk and its row leaves the table, even while another thread is clicking.